ExamInfo's field and accessor names do not match what they hold. The exam's creation timestamp lives under "remark" and its score under "description". Callers such as the history click handler read them under those misleading names. The model should say what it carries, so the history screen code is readable and harder to misuse.

Right now the history item click listener takes the tapped row's ExamInfo. It passes getRemark() as "creattime" and getDescription() as "marks" into the bundle for the next screen. The parser test makes clear that remark is really create_time and description is really marks. The other fields, such as sysId, maxTermId, title, state, level, url, order and category, likewise do not match the exam record's real columns. The bundle keys are "creattime" and "marks", and they stay as they are, so the receiving activity should be unaffected. Only the getters behind them change to getCreateTime() and getMarks().

I am renaming ExamInfo's fields and accessors to isDeleted, isAnalyzed, deleteTime, marks, createTime and the rest. I am not adding aliases, because keeping both names would preserve the confusion. Every caller has to move together. That means HistoryResultAdapter, the LoadMoreTask cursor, loadExamPage's lookup in LeftMenuFragment and the parser test. The Parcelable write/read order in ExamInfoCreator needs a look so the renamed fields keep matching positions. The JsonParserTest check that exam 118 yields its create_time and marks through the new getters pins this mapping down.